The order history and order details mappers no longer agree with the UI models they fill or with the exchange order they read from. The UI models for an order's details and for an order history row now use different property names, and the domain order now exposes its OCO flag as a property rather than a function. Until the mappers follow, the screens that show order history and order details cannot be built. The mappers should fill the updated models with exactly the same values and fallbacks as today, so nothing changes for users.

Today `getOrderType` picks between `OCO_LIMIT` and `LIMIT`, and between `OCO_STOP` and `STOP`, by calling `isOco()` on the exchange order. `mappingDetails` builds a `UiOrderDetails` with named arguments such as `side`, `limitPrice`, `totalEstimated`, `fee`, `timeCreated`, `statusTextColor`, `showLimitPrice` and `isDeletable`. `mappingForPro` builds a `UiOrderHistory` with `date`, `orderPair`, `statusTextColor`, `priceLabel`, `fees`, `feesLabel` and `valueLabel`. The UI models and the order type are now being reshaped, so these named arguments and the function call no longer line up with what they point to.

The cause is simple: the models' property names are changing and the OCO check becomes a property. Since every model field here is passed by name, each one has to move to the model's new name: `order`, `price`, `value`, `fees`, `dateInitiated`, `statusId`, `isBuy` and `isCancellable` for the details model, and `time`, `pair`, `statusId`, `price`, `feeAmount`, `feeCurrency` and `valueAmountCurrency` for the history row. I keep named arguments rather than switching to positional ones. Several of these fields are plain strings sitting next to each other, so positional arguments could quietly swap two values. I also choose not to give the models old-name aliases or extra constructors to keep this file as it is. That would leave two vocabularies for the same data and make the models harder to read.

The values on the right-hand side stay as they are. The details price still uses `avgExecutionPrice` when its `signum()` is 1, otherwise `limitPrice`, falling back to `avgExecutionPrice` when there is no limit price. The value still uses `executedBaseAmount` unless it equals `BigDecimal(0)`, in which case it uses `baseAmount`. Fees still go through the fiat formatter, with `orEmpty()` on a missing currency. `isBuy` is still true only for `Side.BUY`, and the history price still shows "--" when `getPrice()` returns null. The field renamed from `showLimitPrice` to `isBuy` keeps the same expression, so whatever the UI does with it should behave the same.

Alongside this, the composables that read these models have to use the new names. That probably includes `OrderDetailLine`, `OrderStatusBadge`, `orderTypeLabel` and `conditionValue`, which are becoming `internal` so tests can reach them. I still need to check the order details screen and any other readers of `statusTextColor`, `priceLabel` and similar fields. Over in `CoreTwoViewModel`, several fields are becoming `internal` as well, and `screenType` gets a private setter. Any outside code that assigns `screenType` needs a look.

One edge case to watch is `STOP_LIMIT`. It maps straight to `STOP_LIMIT` without checking OCO, and that has to stay so. `MARKET` likewise ignores the flag. Another is `feeCurrency`, which is passed `this.feeAmount?.currency` and so is null when there is no fee amount. The model has to accept that null.

Tests should pin down the type mapping for each order type with OCO both true and false. They should check the details price fallback across its three cases: a positive average, no average with a limit present, and neither. They should check that the value switches to the base amount when the executed amount is zero, that `isBuy` is right for buy and sell, that a null fee gives a null `feeCurrency`, and that the history price shows "--" when there is no price. Together these confirm the renames moved each value to the right field and not just that the code compiles.